The local database helper has several problems. The state table is never created on a fresh install, so saving a state fails. When it is saved, the state name is lost because it is stored under the ID column. Several lookups open cursors and never close them, so cursors leak. The routine that picks the message to show fails when a stored message has a missing or unreadable showFrom or ShowTo date. The wanted outcome: states save with both ID and name, cursors are released, and bad-dated messages are skipped rather than breaking the lookup.

Right now onCreate builds its tables in separate try blocks, but none of them creates StateTBL. The state-saving method queries and inserts into that table anyway. On a fresh database that fails, and the SQLException is thrown out of the method, which does not catch it. The same method puts str into "SID" and then immediately puts the integer into "SID" again. The second call overwrites the first, so the name never reaches the row. I'll add another guarded CREATE TABLE for StateTBL with SID INTEGER and StateName TEXT, in the same style as its neighbours, and put str under "StateName". Databases that already exist won't go through onCreate again, so onUpgrade still needs a look to see whether it rebuilds tables.

Several readers leave their cursor open. These are the method that fills the int array, the song-exists check, the ADClicked increment, the message lookup and the long query method near the end. I'd rather close each cursor where it is finished with than restructure everything into try/finally. The song check needs care because it can return early when the SongName already exists. That early return must close the cursor too, not just the normal fall-through before the insert. In the ADClicked method the cursor can be closed as soon as the count is read, before the update. In the last method the close belongs inside the existing try, after the loop. The empty-cursor assumption in the ADClicked method stays as its comment describes.

In the message loop, showFrom and ShowTo are read as strings and passed to StringToDate. A null or malformed value there probably yields a null date, which the later comparisons can't handle. The fix is to check both parsed dates first. If either is null, the loop advances the cursor and the counter and continues, so one bad row doesn't stop later valid messages from being considered. Both the cursor and the counter must advance, or the loop never ends.

Tests should pin down four things. Saving a state on a fresh database leaves a row with both the ID and the name. A message with an empty date is passed over, and a later valid one is still returned. Calling the song-exists check with an existing song returns without inserting a duplicate. Repeated lookups keep working after the cursors are closed.